The hopper screen still refers to the old names for the texture identifier, player inventory and GL state classes. Other container screens and renderers are moving to the current naming. This file needs to match that naming so the GUI package compiles consistently. The hopper screen must look and behave exactly as it does now.

GuiHopper holds its background texture in a static ResourceLocation2. Its constructor takes a PlayerInventory, and drawGuiContainerBackgroundLayer resets the colour through GlState.color before binding the texture. The neighbouring screens are being moved to NamespacedId, InventoryPlayer and GlStateManager: GuiEnchantment, DispenserGui, CraftingTableGui and the renderers. Left alone, this class would refer to names the rest of the code no longer uses. It would probably stop compiling once the old types go away.

I'll rename the references only. The field type and its constructor call become NamespacedId, the constructor parameter becomes InventoryPlayer, and the colour call becomes GlStateManager.color with the same arguments. The texture path, the ContainerHopper construction and the centring arithmetic stay as they are. I need to check that InventoryPlayer can still be assigned to the ItemInventory field playerInventory, as PlayerInventory was. I also need to check that bindTexture and ContainerHopper accept the renamed types. Callers that build a GuiHopper probably need the same rename. No behaviour changes, so a clean build is the main check, and a quick look should confirm the hopper screen still renders as before.